The settings list builds its view-type 20 row, the checkbox-preference row, with a view holder taken from the debug-menu package. The settings screen should not depend on debug-menu code for an ordinary row. That row should use a holder from the settings module's own holder set.

Right now the view-type switch in SettingAdapter returns a SettingSwitchViewHolder from app.debugmenu.holder for case 20, inflating setting_item_checkbox_preference with the shared listener. Every other case uses a holder from app.setting.holder. So the settings adapter reaches into the debug-menu package just for this one row. I'll build case 20 with SettingItemViewHolder from app.setting.holder instead. The layout and the listener stay as they are, and I'll swap the imports to match. I'm not rewriting the holder or adding a new view type because the settings holder set already covers it and that is the smallest change. The DebugMenuItem import stays, so the adapter still touches debug-menu types elsewhere. That can wait.

What needs a check is whether SettingItemViewHolder actually binds a checkbox preference. It must find the views in that layout and toggle through the listener the same way the old holder did. The serial-mode switch the settings page turns on and off is one such row. A test should create view type 20 and confirm the holder type. It should bind a checkbox item and check that toggling it reaches the listener.